Two shared helper classes have names that no longer say what they do. `Checks` holds the precondition-failure helpers, such as throwing an illegal-state error with a message or failing on a missing required value. `LocaleManager` is only used here to translate UI strings. The names make call sites harder to read and sit badly with the rest of the codebase. We want every caller to use the clearer names for these helpers, including the landscape card view model, task callbacks and the tutorial. Messages, translations and control flow must stay exactly as they are.

The landscape card view model uses both helpers heavily. Four guards where a required value turns out null call `Checks.throwIllegalState` with "Required value was null." This happens in the properties-UI builder, one rewarded-video finish handler, the completion path and the menu-state update. Other paths pass their own messages, "Check failed." and "landscapeItem.value is null". All user-facing strings go through `LocaleManager.translate`: "Water", "Ice", "Error", "Open" and "Unlock landscape". Nothing here is broken at runtime. The problem is naming. The precondition helpers are being consolidated under `Preconditions2` and translation under `Localizer`, so every call site has to move to the new owners.

I considered keeping `Checks` and `LocaleManager` as thin forwarding shims so untouched files keep compiling. That would leave two names for the same behaviour and invite drift. The callers are simple static calls, so I'd rather rename them all at once and let the compiler find any I miss. I also won't change any method names or signatures while renaming. `throwIllegalState`, `fail` and `translate` keep their exact parameters, so each edit is purely a change of qualifier.

The edge cases are about keeping control flow exactly as it is. Several sites follow the throw with a `return null` or a plain `return`, because the compiler cannot see that the helper never returns normally. Those trailing returns must stay; removing them would change compilation or fallthrough. In the picture-manifest branch, an existing properties UI still leads to the "Check failed." throw rather than building Water and Ice checkboxes. The toast on the error path still shows the translated "Error" text with a short duration. The `KotlinHelpers.throwUninitialized` calls for the open and unlock callbacks belong to a different helper and stay untouched.

Other files change along with this one. The finish callback builds `RsError` objects with translated "Error" text and guards its null results. The export and download switch task uses `fail` and translates "No connection" and "Update error". The tutorial action translates its hint text. The landscape organizer callback translates the restore and no-landscapes toasts. The project probably has more callers beyond these, so I'll search for every reference to `Checks.` and `LocaleManager.`. I also need to confirm that `Preconditions2` provides both `throwIllegalState` and `fail` and that `Localizer.translate` returns the same strings. Imports need a look as well: if the new classes live in a different package, each touched file needs its import updated. Leftover references to the old names should fail the build, which is the check I want.

Tests should pin down behaviour rather than naming. For the view model, a null landscape item in the rewarded-video handlers should still raise an illegal-state exception with the same message. A picture manifest whose views include water should produce a properties UI with "water" and "ice" checkboxes carrying translated labels. The open and unlock button labels should match the localized "Open" and "Unlock landscape" strings. For the other files, the organizer toast should still choose between "Your landscapes restored" and "No landscapes found" based on whether the author category has items.

Beyond tests, a full compile with no stray references to the old classes is the most important check. If anything reflects on class names or a lint rule lists these helpers, that configuration probably needs updating too, and it still needs a look before I finish.